Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text equals a given string. The copies are almost identical. Some return a View and some a TextView. The tab tests also repeat the same climb-to-a-clickable-parent-then-idle code. The duplication makes the tests noisy and lets the copies drift apart. Each test should instead use one shared lookup, and one shared tab click, alongside the existing shared screen helpers, with no change in what the tests check.

Today MustSeeTest has a private find that recurses through ViewGroup children and returns the first TextView whose text content-equals the target, or null. MustSeeTest uses it to press "确定" in the share dialogs. The same method appears again in LiveTabTest, BooksTest, BuyCourseTest and ExamCalendarTest. PersonalTabTest and StudyTabTest have a TextView-returning variant. Those two tab tests and LiveTabTest also walk up through getParent until hasOnClickListeners is true. The tab tests then click and idle the main looper. The tests already go through TestScreens.texts, so that class is the natural home for the lookup.

I will move the lookup into TestScreens as find and the parent-walk plus click plus idle into TestScreens.click. Then I replace each caller with the shared versions and drop the now-unused imports. In MustSeeTest that means ViewGroup goes, and TextView stays for other uses. The shared find should return View so that callers which only call performClick, or which walk parents as LiveTabTest still does, need no cast.

There are a few edge cases. The order should stay depth-first, first match, so that behaviour does not change where a label repeats. A miss still returns null and shows up as a NullPointerException at the click, as it does now. That path might deserve a clearer failure later, but I keep it as it is here.

I add no new assertion. The existing dialog tests keep checking the outcomes: the WEIXIN_CIRCLE share log entry, the " 分享失败啦" toast and the lack of a started activity. Those checks are what prove the shared helper still finds and presses the right button.